Registration and the check that decides between login and registration still send longitude and latitude from the stored preferences. The server now expects the user's location and city code in those two slots. Other flows already send location and city code, or need to. The registration screen should send location plus city code, so the server gets the place data it expects.

In RegisterActivity, two calls pass `mPrefManager.getLongitude()` and `mPrefManager.getLatitude()` as the two place arguments. One is `checkUserExistByMobile`, which sends the number, SMS code, third-party ids, place, client type and device id. The other is `registerUser`. The server now wants a location string and a city code in those positions. I will pass `mPrefManager.getLocation()` and `mPrefManager.getCityCode()` in both calls and update the Javadoc on `registerAccount` to read 位置、城市编码.

The order across screens is inconsistent. LoginWithVerificationCode sends latitude before longitude, and this file sends longitude first. Moving every call site to the same pair, location then city code, removes that mismatch. I am not renaming the API parameters here. That lives in the API interface, which still needs a look so the names match. The same replacement is needed in LoginWithVerificationCode, SetPsdForRegisterActivity and FindPsdBackActivity's `resetPassword`. SkillListFragment already sends `getLocation()` and wrongly passes the token where a city code probably belongs, so it should send `getCityCode()` instead. Neither value may have been set yet when a user registers before any location fix, so `getLocation()` or `getCityCode()` can probably return empty or null. How the server handles that needs checking.

A test should register through RegisterActivity and pin down that the requests carry location and city code.